The market list loader no longer fits the shared task contract that the other loaders are moving to. It still overrides the old loading entry point instead of `execute()`, and it registers and starts its request through calls whose names are unclear. Its missing-field errors are tagged with the app context rather than the task's name. It should start like its sibling loaders, report errors under its task name, and keep returning the same results.

Right now `MarketListLoader` overrides `loadData()`. It hands the Retrofit call to `registerCall`, starts it with `apiCall.n(...)` and reads the reply with `response.a()`. The names `n` and `a` are unclear. Retrofit's own calls for these are `enqueue` and `body`, and sibling tasks such as `UpdateRespondentTask` already use them. When `data` or its content is null, the loader throws `MissingFieldException(appContext, ...)`. The other loaders changing alongside it build the exception with `taskName` and track calls with `addCall`, and the list loaders override `execute()`. `BaseTask` is probably moving to that contract, so this loader has to follow or it stops matching its base class. I am renaming in place rather than keeping forwarding aliases in the base class, so the task API has one vocabulary.

The easy spot to miss is in `handleListResponse`. When `data.getLast()` is true, it calls `nextPage()` and then re-enters the loader's own entry point. That call must become `execute()` as well, or it points at a method that no longer exists. The `ApiCallback` overrides `onSuccess` and `onFailure` stay as they are, and so do `showProgress`/`hideProgress`. Callers that still invoke `loadData()` on this loader need a look. A test should check three things. A good response reaches the listener as a `TaskResult` with the list and `requestCode`. A null `data` raises `MissingFieldException` with the task name and "Data", and a null content list raises it with "Details". The follow-up request goes through `execute()`.